E-mail rows in the mailbox list use property names that don't match the rest of the list. The key, the row type and the sender/recipient text carry names like mailAddress, mailItemType and from2. The list is deduplicated by uiKey and filtered by uiItemType, and notification rows already use those names. E-mail items should expose the same names with readable field names, so both row kinds can be handled the same way.

Today EmailConverter.createEmail takes an email, an Int named attachment and an isSent flag. It builds a UiEmailItem whose fields have ad hoc names: attachment holds email.attachments, selected is false, mailItemType is EMAIL, mailAddress is mailbox plus "/" plus id, and attachmentCount is the Int argument. date2 is the formatted date. from2 is either the joined "to" addresses or the formatted "from" address, each run through address.format. The view model's paginator already dedupes merged items by item.uiKey and filters out MailItemType.LOADING via item.uiItemType. The notification item carries uiKey and uiItemType too. So the email item is probably the odd one out, and I rename its fields to match: uiItemType, uiKey, isSelected, attachments, prettyDate and primaryParticipant.

The Int argument is really the row's position in the list, so I call it position and store it as index. I call the flag showRecipient, which describes what it controls: the recipients instead of the sender. For participant text I switch to a displayName extension on the address instead of address.format. The output for both branches should probably stay equivalent, though I still need to check that. Callers of createEmail that use named arguments, and any UI code reading the old field names, need updating. A test should check that uiKey is mailbox/id and uiItemType is EMAIL. It should also check that index equals the passed position, and that primaryParticipant switches between sender and joined recipients on showRecipient.